Every place that asks for the live API client has to cast the result of `Utilities.liveAPI("")` to `retrofitApis` by hand. Each call site repeats this unchecked cast and the extra import. The helper should hand back a client that is already typed, so callers can call the endpoints directly and the compiler can check them.

Right now `getNationStartList`, `getNationResult` and `getResults` each do `Utilities.liveAPI("") as retrofitApis` before calling `nationStartlist`, `nationResult` or `results` with the competition id. That is probably because `liveAPI` returns an untyped Retrofit result. Each cast is an unchecked runtime assertion, and the file imports `co.ralmeria.ioc.Interfaces.retrofitApis` only to support it. The fix belongs inside `liveAPI`: declare `retrofitApis` as its return type so the compiler infers it at every call site. I prefer that to adding a typed wrapper next to the old function, because a wrapper would leave two ways to get the same client and the casts elsewhere would survive.

Once the signature changes, these three call sites drop the `as retrofitApis` cast and this file loses the import. Any other callers across the project that still cast will compile with a warning about a useless cast, so they should be cleaned up the same way. Runtime behaviour, including the `competition?.id!!` access, stays the same. A build check is the main test. A unit test could also pin down that `liveAPI` returns something that is a `retrofitApis` without any caller cast.